Logic lock orders need end-to-end coverage of how they move through time. When an order starts at today's midnight (the screens send dates as GMT+8 midnight) and has been audited, the batch status update should put it in effect and lock its planned quantity in the logical inventory. When its end date has passed, the same update should complete it and release that locked stock. Otherwise stock can stay locked for good, or a lock that should apply never does. Both results should be pinned by tests that run against the real services.

The existing test in this class only follows a lock order as far as the audit, where it ends up "wait_effective". Nothing checks what `/v1/logicLockOrder/updateStatusBatch` does next. That step compares the order's lock start and end dates with the current time, and it also changes `lock_inventory` in `cs_logic_inventory`. The screens send `lockStartDate` as "yyyy-MM-dd 00:00:00" for today in GMT+8. If the service reads or compares that value in another zone, an order starting today could probably stay waiting until a later run. The production side of this still needs a look. These tests set down the behaviour users expect.

Both scenarios share the same setup, so I am putting it in one private helper. It creates the warehouses and the SKU for this run, with 10 qualified units in batch B{run}. It inserts a COMMIT lock order for 2 of those units, starting at today's GMT+8 midnight and ending in 2099. It audits the order with result "1", runs the batch update once, and returns the order number. I compute the start date with `LocalDate.now(ZoneId.of("GMT+8"))` rather than the JVM's default zone, so the test sends exactly what a user in that zone would send.

The first test asserts that the order is "in_effect" and that `lock_inventory` for the logical warehouse is 2. The column is decimal, so I read it as a `BigDecimal` and compare its `intValue`. This needs the `BigDecimal` and `LocalDate` imports.

The second test starts from an order in effect and moves its `lock_end_date` back in the database to two days ago. I use two days rather than one so the result does not depend on any zone offset between the database clock and the service. It then runs the batch update again. It asserts the order is "completed" and that `lock_inventory` has a signum of 0, meaning zero whatever its scale. Together the two tests pin both the lock and the release of the stock, not just the status labels. A status change that leaves the stock amount behind is exactly the failure users would notice.